The plan-shop detail screen is still built on the hybrid web-view fragment base, while related native screens such as the memo screen are moving onto the shared global fragment base and its naming for the top area, bottom area, view model and recycler helper. This screen should follow the same base and conventions, so that screens share one lifecycle and layout contract and base-class changes are made in one place. The behaviour should not change: the same title bar, list, pull-to-refresh, auto-load, tracking and app bar log extras.

Today PlanShopDetailFragment extends HybridWebViewFragment. It gives its layout through createContentView, which returns the lazily built rootLayout, and createTitleBarView, which returns buildTitleBarView(). It exposes its view model through a getViewModel() override, and it reaches the list helper through a recyclerViewHelper() call. From there it sets the adapter's custom property and view-holder callback, registers onPullToRefresh, and sets up auto-load from planShopDetailViewModel.hasNext with loadMoreList. Nothing in it seems to need a web view. The hybrid base probably only supplies the slot-based layout and the recycler helper.

The memo screen is moving from BaseFragment onto AbstractGlobalFragment, and its overrides become createBottomView and createTopView. I want this screen on the same contract rather than staying on the hybrid base with its own hook names. I'm choosing to switch the parent instead of adding adapter shims in the hybrid base. Shims would keep two vocabularies alive for the same idea. On the global base the hooks map across one to one: content becomes createBottomView, the title bar becomes createTopView, the view model becomes an overridden viewModel property with a getter returning planShopDetailViewModel, and the recycler helper is read as a property instead of called as a function.

Some edge cases need care. The rootLayout comment says it is lazy so that every call returns the same FrameLayout with the same generated id. That comment needs to name createBottomView now. I still need to check whether the global base can call that hook more than once, and whether it re-adds the view to a parent. If it does, handing back the same instance could throw, since the view may still be attached. The recycler helper stays nullable, so the safe calls stay. If the new base only creates the helper after onViewCreated, or later than the old base did, the adapter setup and refresh wiring would silently do nothing. I need to confirm the order. The viewModel override has to narrow the base's declared type to PlanShopDetailViewModel. Whatever the base does with it, such as loading or error observation, should keep working the same way.

Other code needs looking at too. Anything that referenced this fragment as a HybridWebViewFragment, or called getViewModel() or recyclerViewHelper() on it, has to be updated. The memo fragment's migration and the renamed hooks in the list-based fragments are part of the same move, and those are separate classes. findAppBarTop and the PNSHOP reacting-log extra don't depend on the base, so they should be untouched.

A test should pin down the following. The fragment inflates with the title bar in the top slot and rootLayout in the bottom slot. The adapter gets the PlanShopDetailAdapterProperty. Pull-to-refresh calls onPullToRefresh, and scrolling to the end calls loadMoreList while hasNext is true. trackingParam.planshopId equals dispCmptId, including the empty-string fallback. Recreating the view does not crash on the shared rootLayout.